The wallet score card builds its vertical gaps with calls to `dz2.c`, and nothing about that name says what it does to a modifier. The same unclear helper sets spacer heights on other screens too, such as the sponsor card and the session-ended screen. Anyone reading or changing these layouts has to go and look up what `dz2.c` means before they can tell the gap sizes. These call sites should read plainly as "a spacer of this height", named the same way on every screen. The spacing the user sees should stay exactly as it is today.

In WalletScoreContent there are two `SpacerKt.Spacer` calls whose modifier comes from `dz2.c(emptyModifier, n)`. The first uses 4 and sits after the "balance" label. The second uses 8 and sits after the cash-equivalent line. `emptyModifier` is just `Modifier.Companion`, so the only job of `dz2.c` is probably to give the spacer a fixed height, most likely in dp. Its name says none of that. Most of this composable reads clearly: the colours come from `AppColors`, the typography from the local, and the text from `TextComposables.text`. The spacer modifier and the `er1.G` formatter are cryptic.

The call is not unique to this screen. SponsorContent uses `dz2.c` with 4 and 6, and ReturnContent uses it with 8 and 18. ReturnContent also builds its button modifier with `dz2.b(emptyModifier, 1.0f)`, which looks like a full-width fill. So I'm fixing a readability problem that spans the project, not a local quirk. The right move is one well-named entry point for "height of n" that every screen calls the same way. If I only fix WalletScoreContent, the other screens stay as cryptic as before.

I could call Compose's `SizeKt.height` directly at each site. That would need a `Dp` value, and I'm not sure the integer argument `dz2.c` takes maps onto the standard API without a conversion at each call. Routing through a shared `ScreenFacades.height(modifier, int)` keeps the integer argument these screens already pass. It gives the conversion one home, and leaves each call site a single readable expression. The full-width case in ReturnContent is different: `SizeKt.fillMaxWidth(modifier, 1.0f)` already takes a float fraction, so I call it directly. I'll need the `SizeKt` import there.

The main risk is a visual change. `ScreenFacades.height` has to produce the same modifier `dz2.c` did for the same argument, including the unit. Otherwise every gap on these screens shifts. I still need to read `dz2.c` to confirm its unit and whether it does more than set a height. It might, for example, use a minimum height or apply extra modifiers. I also need to check that `dz2.b` really is a full-width fill with that fraction before swapping it out. The arguments at each site must carry over unchanged: 4 and 8 here, 4 and 6 in SponsorContent, 8 and 18 in ReturnContent.

Beyond the three screens I know about, there are probably more callers of `dz2.c` and `dz2.b` across the project. I'll search for all of them and convert each one in the same way, so the old helpers don't linger beside the new name. Once nothing references them, I can decide whether to remove them. The surrounding logic in WalletScoreContent stays as it is. That includes reading `payoutAccount.saved` for the description, and formatting `wallet.cashValue` through `Math.rint` and `er1.G`. This work is only about the modifier calls.

For testing, a layout or screenshot comparison of the wallet score card, the sponsor card and the session-ended screen should show identical gaps before and after. A small unit check on `ScreenFacades.height` should confirm that an integer like 8 yields the same height constraint that the old helper gave. The return screen's button should still span the full width.